The view binding classes, starting with MainHeaderCollapsedBinding, do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up ids through `R.ViewIds`, and neither exists in a normal Android project. The bindings should use the standard view binding library and the app's generated resource ids, so the app builds and the layouts bind.

MainHeaderCollapsedBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a top-level `viewbinding` package rather than `androidx.viewbinding`. Its id lookups for header_label, qr_button, qr_button_blue and search_button go through `R.ViewIds`, while the Android resource compiler puts view ids in the nested class `R.id`. Both references are probably unresolvable, so the class does not compile. The fix is to point the imports at androidx.viewbinding and switch every `R.ViewIds.x` to `R.id.x`. I do not plan to add shims with the odd names, because that would keep a parallel API alive. The labeled missingId block and its order of lookups stay as they are, so the first missing view still breaks out with its id held in `id`.

The same pattern appears in the other bindings, including BottomSheetMapListBinding, CompleteSignUpBinding and FragmentPositiveBalanceArchiveProfileBinding. Several of them, such as ThirdFragmentBinding, FingerprintAlertBinding and IdentExitBinding, also implement an unclear `d3.b_2` and call `d3.c_2.a`. Those should move to the same androidx types. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still makes bind fail and reports that view's id.